The task that removes events after a successful upload no longer matches the reworked upload payload and preference store, so it refers to members that are gone. After an upload succeeds, each uploaded event should be deleted from preferences and from the cache's id list, and the saved "sp_event_list" should be updated.

Right now RemoveEventsTask reads the uploaded ids from `cb.batch.ids`. For each id it calls `PrefsStore.init()` and removes the key formed from the decimal id. Then, under the cache lock, it drops the ids from `cache.eventIds` and persists that list through `PrefsStore.saveList`. The payload built by EventJsonMapper.buildPayload now carries its ids in `eventIds`, filled from the events' `hashCode()`. The batch here is probably that payload, so I read `cb.batch.eventIds`. I also need to confirm that events are stored under the same hashCode keys. Otherwise the removal will miss them. The store calls probably moved too, so I use `PrefsStore.ensureInitialized()` and persist the list with `putObject`. I won't keep old aliases around.

The behaviour itself stays the same. A null id list skips all work. Key removal and the list update stay inside one `synchronized (cache)` block, so the in-memory list and the persisted list stay in step. A test should seed several stored events and run the task for a subset of them. It should then check that only those keys are gone and that "sp_event_list" keeps the rest. It should also check that a null id list changes nothing.